In ABCLibClient.call, the connection socket is created as `s` and then copied into a separate final variable `socket` so the anonymous CommHandler can use it. The two names for one object make the method harder to read. The method should use a single, clearly named socket variable and keep its behaviour exactly as it is.

Right now call() creates a Socket named `s`, sets its timeout, and connects it. It builds the RequestOutputStream and ResponseInputStream from s's streams. Then it declares `final Socket socket = s` only so the anonymous CommHandler has a final reference to capture. That extra copy is noise: `s` is never reassigned, so it is already effectively final. On a Java 8+ compiler the inner class can capture it without the alias. That is my inference; the project's language level still needs a look, because older compilers demand the explicit `final` keyword.

I'll name the variable `socket` from the start and delete the alias line. The anonymous class body already refers to `socket`, so it needs no edits. An alternative is to keep `s` and change the inner-class references to it, but `socket` is the clearer name. Timeout, connect and stream setup are unchanged, so existing call() tests should still pass and no new test is needed.